The counter update callback no longer matches the counter question models. The pet and child entry models and the counter question model now carry different fields, so adding or removing an entry for animals, children or the second children variant no longer builds. I want adding and removing entries to work again. A new entry should start blank with the fields the models now have and take the next identifier after the highest one in use. Any error shown on the question should clear after each change.

When an entry is added, the callback finds the highest `index` in the counter's list and adds one, or starts at 1 if the list is empty. It then builds a blank entry by `item.type`. For pets that means `PetsCounterItem` with `birthday`, `dimensions`, `color` and `chipNumber`. For children it is `ChildrenCounterItem` with `firstName` and `lastName`, and for the second children type it is `ChildrenTwoCounterItem` with `birthday`. After both adding and removing, it clears the error with `error = null` and `isError = false`.

Those fields have been replaced in the models, so the constructor arguments and the `copy` calls no longer line up. Pets now use `petId`, `age`, `selectedType`, `foodBrand` and `foodPlace`. Both child entries use `childId`, with `name` and `birthDay` on the first and `birthYear` on the second. The counter's error state is now the single `itemError`. I am aligning the callback with the models rather than bringing the old fields back. Other code probably relies on the new shape already, and one nullable `itemError` cannot drift out of sync the way a flag plus a message can.

The next identifier is now taken as the maximum of each entry's `count`, which seems to be how list entries expose their identifier. The name is unclear next to the counter's own `count`, so I should confirm it really is the per-entry id. Tests should check four things. Adding to an empty list gives id 1. Adding after ids 1 and 3 gives 4, not the list size plus one. New entries have empty strings, `GenderType.NONE` where it applies, and the right hints. After any add or remove, `itemError` is null and `count` equals the list size.